Shared app-wide state is currently reached through several different entry points. Some screens use `App.instance`, some use `App.getInstance()`, and others use `App.eventViewModel`. The basketball follow list is one of the screens using the application object directly, for collect events, live scores, schedule updates, the match list and the follow count.

All of this shared state should live behind one app-scoped holder, and every screen should talk to that same holder. Today it is unclear which object owns which stream. Cross-screen updates, such as a follow toggled on one page refreshing another, only work if every screen observes the same instances.

Right now `FollowBasketBallFragment` uses `App.instance` for everything shared. In `createObserve` it observes `collectLiveData`, `basketLiveScoreLiveData` and `scheduleLiveData` there. Its score and schedule handlers look up the replacement bean in `App.instance.footballMatchListLiveData` and return early if no id matches. The follow toggle writes a `CollectData` into `collectLiveData`. `showMatchList` publishes `list.size` into `followCountLiveData`. Other screens reach the same kind of state through `App.getInstance()` or `App.eventViewModel`. The real need is a single owner of these streams rather than a scatter of accessors.

I'm moving the state onto one app-level view model and pointing every caller at `App.appViewModel`. That is better than leaving the fields on the application object and only standardising on `App.instance`. It separates event and state streams from the `Application` itself. It also folds the existing `eventViewModel` into the same place, so there is one object to look in.

For this fragment the edit is mechanical: every `App.instance.` prefix becomes `App.appViewModel.`. I want the behaviour to stay as it is. The lookups still go to `footballMatchListLiveData`, and the early returns and first-match updates stay put. The follow toggle still removes the row at the captured position. Empty lists still publish 0 to the follow count.

The important edge case is identity. `FollowFragment` filters collect events with `it.link != mSimpleName` and refreshes otherwise. That only works if this fragment's writes land on the very same `collectLiveData` that `FollowFragment` observes. So every reader and writer has to move together. That covers `FollowFragment`, `AllFragment`, `MatchBasketBallDetailCollectAction` and `ScheduleBasketBallFragment`, plus whatever other callers exist. In `ScheduleBasketBallFragment` the `CollectData` call has to use the `isCollect` argument name. The holder must declare every field these screens touch, with unchanged types. I still need to check that nothing else keeps a stale reference to the old fields.

Tests should check several things:
- A collect event posted from this fragment reaches `FollowFragment`'s observer with this fragment's link.
- `followCountLiveData` equals the incoming list size, including 0.
- A score or schedule update for a matching id refreshes that row from the match list.
- An id missing from the match list leaves the row untouched.